The overview screen (AV_entireAlimi), the week screen (AV_checked) and the year list (AV_avyearlist) do not survive being left and returned to. Each screen builds its list from several lookups, and after the user goes to another app or screen and comes back, the activity probably fails while reloading, so the list is lost or the app crashes. These screens should come back intact after a restart, with the same rows as before. The tests for the overview and anniversary screens should prove this by restarting each screen after its rows are checked.

Today every lookup in AV_entireAlimi passes its cursor to startManagingCursor: cursor1 for the week range, cursor2 and cursor3 in the nested loops that fill a_table, and cursor4 for the list. As a result, the activity owns every one of those cursors for its whole life. Yet as soon as each lookup has been read, the code closes the helper it came from (mHelper2.close() and the others). Even mHelper4, which serves cursor4 for the adapter, is closed right after setAdapter.

The cause follows from that. A managed cursor is not finished when the code finishes reading it. When the activity stops and restarts, the framework tries to bring its managed cursors back, and those cursors sit on databases that are already closed. That is probably what breaks the restart. Nothing goes wrong on first display, which is why the flaw only appears when the user comes back to the screen. AV_checked and AV_avyearlist follow the same pattern with their own cursors and helpers, so they need the same treatment.

There are two kinds of cursor here, and each needs its own fix. The lookup cursors are read once, only to set the week range or copy rows into a_table. For each of them I will end management with stopManagingCursor and then close it before its helper closes, so nothing left behind depends on a closed database. Inside the nested loops, cursor3 is reopened on every outer pass, so it has to be closed inside that pass. Otherwise each pass would leak the one before it. cursor2 is closed once its loop ends. The list cursor is different, because the adapter still reads it after the method returns, so it stays managed. What has to change is its helper. mHelper4 must stay open while the screen is alive, so I move its close into a new onDestroy, placed after super.onDestroy. That way the activity disposes of the managed cursor first and the helper closes after. In AV_avyearlist the same role falls to mHelper3.

I could drop startManagingCursor altogether, or move to loaders, but either would be a much wider change than this lifecycle bug needs. Keeping every helper open until onDestroy is another option, but it would hold open many databases that matter only during the build. So I keep the current structure and just end each cursor's managed life where its data has been used.

A few edge cases need care. When the week lookup matches no row, the loops run zero times. The close calls sit outside those loops, so they still run and the cursor still gets released. When several rows match, the last one still wins, since reading is untouched. The close calls must come after the final read of each cursor and before the helper closes, and they must not land inside the while loop that is still iterating. The comment at cursor1 should also be corrected, because it now claims the activity manages the cursor for its whole life.

For tests, OverviewTest and AnniversaryTest should restart each screen after checking its rows and assert that the restart succeeds. That check uses Host.restart on the overview list and on the year and week screens. The rows checked beforehand must still match, so the tests confirm the content is right and that the screen survives a restart.